The random heart shown in the like animation never uses the last drawable in the heart set, so one colour or style never appears. Both the view's random pick and the static helper that returns a random heart id should be able to choose any heart in the list, with equal chance.

Both setRandomHeart and the static randomHeartResource index HEART_DRAWABLES with new Random().nextInt(HEART_DRAWABLES.length - 1). nextInt's bound is already exclusive, so subtracting one leaves out the final index: the last drawable can never be chosen. This is a plain off-by-one. The fix is to pass the full length as the bound, in both places, since the helper's comment says it makes the same pick as the view method and they must stay in step.

I'm leaving the fresh Random per call alone. It is wasteful but not wrong, and changing it isn't needed here. One edge case: if the array ever held a single element, the old code would call nextInt(0) and throw, while the new bound of 1 is valid. A test should call randomHeartResource many times and check that every entry in HEART_DRAWABLES comes up, including the last one, and that nothing falls outside the array.